Adding a plant from the garden screen opens identification straight away, without first making sure the camera permission is there, and tapping a plant card in the garden list does not open that plant. The garden should ask for the camera permission when it is missing and start identification only once it is granted, keeping the existing identify and add-plant analytics. A card tap should open that plant's card.

Right now QuaroZoViewModel reacts to GardenScreenEvent.addPlantClicked by logging "identify_tapped" with placement Garden, logging "add_plant_tapped", and sending TalreRixIntent.identify, so the camera opens with no permission step. Card taps go through OnCardClickedReference to handleUiEvent rather than the intent handler, so QuaroZoEvent.OnCardClicked never reaches this branch chain. I'll drop addPlantClicked and Retry from GardenScreenEvent and let the screen report the permission state instead. CameraPermissionRequired sends RequestCameraPermission. CameraPermissionGranted does the analytics and sends StartIdentification, which is a new GardenNavEvent next to RequestCameraPermission. "add_plant_tapped" carries no properties, so it goes through logEventNoProperties. OnCardClicked sends OpenPlantCardFragment with the plant's solroLio, the plant, and its first image. images may be null or empty, and the safe call with firstOrNull passes null in both cases. OnCardClickedReference has to call handleIntent.

At the same time the garden moves to the local GardenPlantRepository. I'll import it aliased as GardenRepository so the rest of this file keeps its name. Tests should pin down three things. Required emits only RequestCameraPermission and logs nothing. Granted logs both events in order and then emits StartIdentification. A card click emits OpenPlantCardFragment, including when there are no images.